On the entry screen, after filtering the movie list with the search box, tapping a row opens a dialog for the wrong movie. Also, the "FACEBOOK-UNITY" banner setting from the admin panel never shows the banner. Both should behave as configured.

When a row in the list is tapped, the click handler picks the movie with movieList.get(position). That is the full, unfiltered list. Once the search text narrows what the adapter displays, position is an index into the adapter's filtered list, so the dialog's title and description belong to whatever movie happens to sit at that index in the full list. The fix is to read from adapter.movieListFiltered, which is the list the user actually sees. I prefer this over mapping the position back into movieList by searching for a matching title, because the adapter's filtered list is already the source of truth for what is displayed. When no filter is applied, the filtered list probably matches the full one, so the plain case should be unaffected.

The banner branch currently compares ADMIN_BANNER_TYPE against "UNITY-FACEBOOK". The value the configuration uses is "FACEBOOK-UNITY", so that branch never runs and the linear_layout_ads block stays empty. I'll change the constant to match. A test should set the banner type to "FACEBOOK-UNITY", load the list, and type "DERNIER" into the search box so only one row remains. Tapping that row must open a dialog titled "Le Dernier Train" with that movie's description. The test should also check that a banner is added to the ads layout.